When one chat message holds two actionbar, title or bossbar tags and the first tag is long, the second tag comes out wrong. It should carry the formatting in effect at its own position, such as a preceding red colour, the same way a lone tag does. Each tag in a message should be handled correctly, whatever comes before it.

In PlaceholderManager, the actionbar, title and bossbar handlers each loop over a matcher built on `text`. After a tag is handled, its full match is stripped with `text.replace(...)`, but the matcher still scans the old, longer string. The next find therefore reports the second tag at its old position. That position is wrong by the length of the first tag, which is why a long first tag shows the problem. The handler probably uses these positions to work out the formatting in effect before the tag, reading them against the shortened `text`. So the second bar, title or bossbar picks up the wrong formatting, or none at all.

My fix is to rebuild each matcher on the new `text` right after the replace, for all three tag kinds. Rescanning from the start is fine because the handled tag is already gone, so it cannot match again. Adjusting offsets by hand instead would be fragile. In ChatTest, each tag kind needs a message with a long first tag, then `<red>x`, then a second tag. The second actionbar should come out as `<red>b`, the title and subtitle both red, and the second bossbar should still be sent. The chat line should keep only the red `x`.